The spider listener callbacks for the analysis phase have misleading names: onMemoryWarning fires when analysis starts, onTimeout when it is stopped, and onSuccess when it finishes. Implementers misread what these events mean. The callbacks should be named for the analysis lifecycle events they actually report.

SpiderEventListener declares onMemoryWarning, onTimeout and onSuccess, but SpiderAnalysisTask calls them from prepareRefilter, onStopped and onFinished. In UiStateListener the defaults forward them to onCrawlAnalysisStarted, onCrawlAnalysisStopped and onCrawlAnalysisComplete, and MainWindow does the same through currentState. So the names describe memory, timeout and success conditions that never happen here. They are just the start, stop and finish of analysis. I rename them to onAnalysisStarted, onAnalysisStopped and onAnalysisFinished. A straight rename is better than adding new methods beside the old ones: keeping both would leave two meanings on one interface and invite half-migrated implementers.

Since these are interface methods, every implementer and caller has to move together. That means UiStateListener's defaults, NoOpSpiderListener, MainWindow, ExecutingSpiderEventListener (which must still hand each call to its executor), and the three call sites in SpiderAnalysisTask. Any other implementers probably fail to compile until they are updated, and any overrides still using the old names need a look. A test should check that starting, stopping and finishing analysis reach the matching onCrawlAnalysis* state transition, including when the calls go through the executor wrapper.